When a web series category page opens with a category id that the server does not know, the user should see the error panel, not an empty or endlessly loading screen. No test covers this today, so the behaviour could break without anyone noticing.

The web series tests cover normal category browsing and sharing, but nothing opens the category screen with an id that has no backing data. I want a test that builds the activity through the same Browse.fromCategories intent helper the other tests use, with a clearly bogus id of 9999 and the "Web Series" title. It should then wait for the view with id error_message to become visible. If the screen gets stuck on its loader or shows an empty list when the lookup fails, the user sees nothing useful, and that is the regression this guards against.

I use Ui.waitFor rather than asserting right away, because the category fetch is asynchronous and the error panel only appears after the failed response comes back. Whether the activity already routes that failure to error_message still needs a look. If it does not, the failure handling in WebSeriesCategoryActivity has to change along with the test.